The account web view writes the full URL of every page it starts loading, and of every resource it loads, to the device log. Those URLs can carry account or session details that should not end up in logcat. The info log messages should stay, without the URLs.

Right now MyAccountWebViewClient builds each info message by appending the raw `url` to a decoded prefix, once in `onPageStarted` and once in `onLoadResource`. Because `onLoadResource` runs for every sub-resource, that means a steady flow of full URLs, query strings included, going into logcat on a screen that deals with the user's account. The simplest fix is to keep both `Log.i` calls with the same tag and message and just drop the appended `url`. That keeps the log points usable for tracing the page flow. I could gate the logging on a debug flag or trim the URL to its host, but either one still prints part of it and adds extra branching.

Nothing else in either method uses the logged string, so the URL checks and the redirect to `SignInActivityNopCommercePassword` work as before. Other files probably log URLs the same way and need a look too. A test should capture the log output from both callbacks and check that the URL passed in never shows up in it.